Status codes across the login SDK are bare numbers scattered through the code: 4096 for success, 4105 for generic failure, 4128 for an invalid Google service, and others for the remaining Play services states. Each login path, binding, anonymous login and config loading repeats them by hand. Callers have to compare against the same literals, and a typo in one place silently produces a wrong code. I want every place that sets, reports or branches on these codes to use one shared set of names on the callback interface, with the numeric values kept exactly as they are today.

The Google login helper hard-codes its result codes everywhere. When the picker is cancelled and the client is not connected, it calls onError with 4128 and "Google service not available". Any other result code reports 4105, and so does a connection failure whose error dialog comes back null. isGooglePlayServicesAvailable maps SUCCESS to 4096, SERVICE_DISABLED to 4121, SERVICE_INVALID to 4128, SERVICE_VERSION_UPDATE_REQUIRED to 4120, SERVICE_MISSING to 4118 and SERVICE_UPDATING to 4119, and anything else falls through to 4105. The token task sets 4096 on success and 4105 for an empty or null token and for each caught exception. onPostExecute then switches on 4096 and 4105.

Nothing ties these numbers together. The only thing that keeps the Facebook path, the anonymous login, the binding flow and GhwSdk's config loader in agreement is that each one repeats the same literals. One file even carries a comment explaining that 4096 means success and 4105 failure. I want that meaning in a name instead.

The natural home is GhwCallback. Every one of these paths already reports through it or through something like it, and callers who get a code in onError or onSuccess are the ones who need to compare it. I'll use CODE_SUCCESS, CODE_ERROR, CODE_GOOGLE_SERVICE_INVALID, CODE_GOOGLE_SERVICE_DISABLED, CODE_GOOGLE_SERVICE_VERSION_UPDATE_REQUIRED, CODE_GOOGLE_SERVICE_MISSING and CODE_GOOGLE_SERVICE_UPDATING, and the binding flow needs CODE_PLATFORM_BOUND_ALREADY for its 4115. An enum is tempting, but onError and onSuccess take an int and external callers already depend on that. Changing the type would break them for no gain. Per-file private constants would just move the duplication around.

One constraint matters. onPostExecute in this file, and in the anonymous login task, uses these values as switch case labels. Java only accepts compile-time constants there, so the names must be static final ints with literal initializers. Static fields that are computed or assigned later will not compile. The values must also match the current numbers exactly: 4096, 4105, 4128, 4121, 4120, 4118, 4119 and 4115. Callers may have stored or logged the raw numbers, so this has to be a rename with no change in behaviour. I still need to check whether GhwCallback already defines any of these and at what values.

Some comments mention the numbers too. The RESULT_CANCELED note says the picker cancel "is reported as error 4128", and the Javadoc on isGooglePlayServicesAvailable gives 4118 and 4105 as examples. Both should refer to the names, or they will drift the moment someone edits a value. The binding Javadoc and its JSON-parsing comment mention 4105 in the same way. The branch that compares the server's 4015 stays a literal, because that is the server's own code and not one of ours. The removed Facebook comment becomes redundant once the names speak for themselves. Other files beyond these probably use the same literals and need the same sweep. A search for each number will catch them.

For verification, the test should pin down isGooglePlayServicesAvailable so that each ConnectionResult status still returns the same integer as before, with an unlisted status returning the generic error value. It should also check the constants' numeric values directly, so an accidental renumbering fails loudly. Beyond that, the project compiling proves the switch labels are true constants. The success and failure paths of the token and anonymous login tasks should still reach onSuccess and onError with the same codes.